The match module's hand-written view bindings, such as the one for ac_match_detail_v2, look up their layout and view IDs through R_2 instead of the module's own R class. R_2 is meant for annotation-style constant references, not for runtime inflation and lookup. These bindings should resolve their layouts and child IDs from com.zalvaria.match.R, the same way generated bindings do. That way inflate and bind find the correct resources, and the bindings stay correct when resource IDs are regenerated. The behaviour of inflate and bind should otherwise be unchanged.

In AcMatchDetailV2Binding, inflate passes R_2.layout.ac_match_detail_v2 to the inflater. The bind method looks up appbar_match_detail and ctlayout through R_2.id, casts the root to FullFitWindowFrameLayout, then looks up tab_match_detail and vp_match_detail. The class imports com.zalvaria.match.R_2 and not R. R_2 is probably a separate constants class, and nothing guarantees its values match the resource table the inflater actually uses. If they drift apart, findChildViewById returns null or finds the wrong view, and bind throws for an ID that is really present. The plan is to import com.zalvaria.match.R and use R.layout and R.id for all five references. R is the authoritative mapping at runtime.

I'm not adding a fallback or keeping both imports. A binding should have one source of truth for its IDs, and R already carries the same names. The missingId block, the lookup order, the null checks and the root cast all stay as they are. Only the constant source changes, so the reported missing ID and the ClassCastException on a wrong root type behave as before. One caveat: R's fields may not be compile-time constants in a library module. That is fine here, because every use is an ordinary assignment or argument, not a switch case or annotation value.

The sibling bindings need the same switch. AcMatchDetailMotionBinding already uses readable names. AcMatchDetailBinding and AcMatchDetailAppBarBinding reference short opaque R_2 fields such as R_2.layout.b and R_2.id.S, and these need to be mapped to their real names, like ac_match_detail and cl_top_all_info, checked against each layout's XML. Other R_2 users in the module probably need a look too. A useful test inflates each binding and asserts that bind succeeds and every field is non-null. A second test passes a layout missing one ID and checks that the exception names that ID.